The popup classes in the actions package are hard to read and easy to break. They are full of raw Android magic numbers and strings. Examples are "layout_inflater", visibility values 8, 0 and 4, layout sizes -1 and -2, and a gravity of 0. A comment is sometimes needed just to say that 8 means GONE. The show methods also compute a centered x position and then never use it. I want these classes to say what they mean through the named framework constants, with the dead positioning code gone. Popup behaviour must stay exactly the same.

In QuickActionPopup the constructor asks the context for "layout_inflater" by its literal service name. inflateContent gives the content view ViewGroup.LayoutParams(-1, -2). The item-adding code hides a missing icon or title with setVisibility(8), and a comment has to explain that 8 is GONE. The arrow update shows one arrow with setVisibility(0) and hides the other with 4. The show method calls showAtLocation(anchor, 0, 0, DroidInvoiceActivity.popupOffsetY). It also measures popupWidth and builds xPos = (screenWidth - popupWidth) / 2, but nothing reads either value. The real x passed is always 0, because the window is full width. Every literal matches a framework constant: LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT, GONE, VISIBLE, INVISIBLE, and Gravity.NO_GRAVITY. So swapping them in changes nothing at runtime and only makes the code honest about what it does.

I could also delete xPos and keep popupWidth "just in case", or even start passing xPos to showAtLocation. The code hints at that second choice, but it would change where the popup lands. BasePopup sets the window to full width, so a centered x would be zero or nonsense anyway. I'll drop both variables. I'll keep popupHeight and screenWidth, because yPos and applyAnimationStyle still use them. The measure(-2, -2) call stays as it is. Those arguments are MeasureSpecs, not layout params, so writing WRAP_CONTENT there would be misleading. Pulling in View.MeasureSpec is a separate, riskier cleanup. I'll import android.view.Gravity for NO_GRAVITY.

The same pattern repeats in the sibling popups: MoreActionPopup, DetailActionPopup and QuickActionPopup2. Each has the "layout_inflater" string, the (-1, -2) params, a dead centered x, and a 0 gravity. MoreActionPopup and QuickActionPopup2 also call getMeasuredHeight() and throw the result away, so those calls go too. BasePopup uses "window" and setWidth(-1)/setHeight(-2). Those become Context.WINDOW_SERVICE and the WindowManager.LayoutParams constants. ActionItemAdapter uses -256 for yellow text and raw visibility ints, which become Color.YELLOW and the View constants. I'll do all of them together so the package reads the same way throughout. Other places in the project probably use raw visibility ints too, and those still need a look.

The edge cases come down to making sure each constant really equals the literal it replaces. GONE is 8, VISIBLE is 0, INVISIBLE is 4, MATCH_PARENT is -1, WRAP_CONTENT is -2, and NO_GRAVITY is 0. The WindowManager.LayoutParams versions of those sizes carry the same values. Color.YELLOW is 0xFFFFFF00, which is -256 as an int. Removing the unused getMeasuredWidth and getMeasuredHeight calls is harmless because those are plain getters. The measure call before them stays, and it is what matters for popupHeight.

For tests, nothing should change for users, so a check should pin down the current behaviour. Showing a QuickActionPopup above and below an anchor should put it at x 0 and at the same y offset as now. The right arrow should be visible and the other invisible, not gone, so the layout does not shift. An item with a null icon or title should have that view GONE. In the adapter, the position-8 title should still render yellow, and the badge should show only at position 0 with a non-zero count.